The demo dashboard tests (A1) do not follow the app's real path. They open the demo session and start the dashboard activity directly, on a phone configuration only. They check little more than the user's name, the card account and the demo-mode bubble. Nothing checks the savings block, the refund row for the split purchase, or the tablet dashboard's account list, so a break there would go unnoticed. I want the dashboard reached from the launcher as a user would reach it. On phone, the tests should check the savings block and the refund row. On a large landscape tablet, they should check that the loan and savings accounts are listed.

Right now each test in DashboardJobsTest calls DemoSession.open() and then starts DashBoardActivity itself through AppTestHarness.start. The first test asserts that the activity isn't finishing and that the shown texts include "Mme Camille Martin", "50966954721100", a plain-normalised "2 450,00 €" and the mode_demo_infobulle string. The second drains the started intents, clicks tdb_zone_cecp_block_amount and checks the next intent. That intent should target HubCarteEtCreditPassActivity with ACCOUNT_PRODUCT_TYPE "CECP". Both tests skip the launcher, so they never show that the app actually lands on this dashboard with this data.

The sibling tests are moving the same way. The hub, plan de versement and hub-operations tests stop hand-building intents and bundles and instead tap through real screens using the shared demo helpers. So I'll have the dashboard reached through a helper that goes from the launcher to the demo dashboard, and I'll collect shown texts the same way the other suites do. I won't keep starting the activity with crafted state. That would just repeat the weakness I'm removing.

On phone I want the savings block pinned, not only the card account. The checks are its title from tdb_epargne_title, the total "59 531,77 €", and row labels such as "Compte sur livret", "Épargne libre" and "Assurance vie Horizons". I'll also check one per-account amount, "5 600,75€", written without the space before the euro sign. The credit line "2 450,00 €" moves into the same containsAll. The old test ran it through AppTestHarness.plain, so the new text collection probably normalises spacing already; I need to confirm that, or the assertion will be brittle. The split-purchase refund should produce exactly one row, so I'll assert refund_list_container's RecyclerView childCount equals 1.

For tablet, I'll add a test under @Config(qualifiers = "sw720dp-land"). It checks the name and card account. It also checks that dashboardTabletAccountListRecyclerView's adapter reports 7 items: one loan and the six savings accounts. An adapter count alone can pass while nothing is laid out. So I'll also require childCount > 0, which shows rows were actually bound. The demo-mode bubble check and the isFinishing check drop out. Landing on the dashboard through the launcher already shows the activity is alive.

The click test on the card amount goes away from this file. Opening hubs from the dashboard belongs to the hub suite, which is being reworked to navigate by tap, and the card and credit hub should be covered there; I still need to check that it really is. The imports change to match. assertFalse goes, and assertEquals, RecyclerView, R and Config come in. The class comment will describe the phone and tablet dashboards reached from the launcher. The shared demo helpers need the entry points these tests rely on, and the other suites are moving onto the same ones.